The texture and sprite classes in rs.lib.mp.g0 are named with single letters, `x` and `t`. Every caller, including WeatherIcon, its test, the example, the texture atlas and tasks, and the Kotlin bitmap texture, reads as opaque casts and fields. Give them descriptive names so the drawing code is readable, with behaviour left unchanged.

Today `x` is the texture: a texture manager, a width and height, a name and a disposed flag. `t` is the display object that draws one texture at that texture's size. WeatherIcon keeps an array of `x` and two `t` fields. In one place it writes the class out in full as rs.lib.mp.g0.t, and in another it pulls a temporary `x texture1` only to build the precipitation cloud. I'll rename the classes to Texture and Sprite, keeping them in the same package, since they mean exactly that. A full rename is clearer than adding aliases or wrappers, and it keeps one type everywhere.

Every user has to follow. That includes the imports and types in WeatherIcon, TextureAtlas, TextureTask and BaseTextureLoadTask, the Example class, and BitmapTexture in Kotlin, which extends the texture. While I'm in WeatherIcon, I'll drop the full package name and the extra local. I should still search for any other references to the old names. The WeatherIconTest has to keep passing unchanged apart from its types. It builds textures as anonymous subclasses and casts the children to sprites when reporting which are visible, so it pins down the same visible frames and sizes as before.